The route builder has no place to keep the state that spike filtering needs between points: the speed of the last accepted step and how many steady steps have passed since the last spike. It also cannot remember which track point the user has picked on the map. Both features need that state kept per route, so that separate tracks do not disturb each other. The stored point list should also use the project's dedicated point-list type instead of a generic string list.

Right now `RouteBuilder` keeps its points as a `StringList<TrackPoint>`. It creates this list in the constructor and again in the reset routine, which also clears `outlierCount`, `lastPoint`, `previousPoint` and `pendingSelection`, and clears the stop points when `clearStops` is set. Nothing in the builder records filtering progress or a map selection. TrackUtil already keeps some static scratch state (`sizes`, `recentPoints`). That would be the obvious place to add spike-filter state, but static state is shared by every track. I want the filter's last speed and steady-step count to live on the builder, as public fields next to `pointCount`, so each route filters on its own. The selection is an index into the points, with -1 meaning nothing is selected, and it starts at -1 when the builder is constructed. I am also moving the `Log` import to `shared.onyx.app.Log`, the package where it now lives.

Changing the type of `points` to the dedicated point list affects every caller that declares it as `StringList<TrackPoint>`. `TrackUtil.copyPoints` uses a local of that type, for example. I still need to check whether the new type is assignable there or whether those call sites have to change. Both places that build the list have to use the new type. I also need to check whether the reset path should clear the filter fields and the selection, because after the points are replaced a stale index could point past the end of the list. A test should confirm that a new builder has an empty point list and no selection, and that a reset produces a fresh point list.